When a deep link can't be resolved because the backend request fails, the main screen silently does nothing: no message, no retry prompt. It should handle that failure the way the rest of the app handles failed backend calls, so users learn what went wrong. While in there, the main screen still guards against an empty tab list and a missing basket tab, left from when tabs were included only if their screen was in the build. Every tab now ships, so those guards and that comment should go.

Today openDeepLink builds the header map, adds the link, and enqueues getMobileLink with a hand-written Retrofit Callback. onResponse takes the body only if it exists and has success set. It builds the type to type_id map and opens a content page in ContentHtmlWebActivity, a product through ProductDetailActivity.newIntent, or the gallery with the arguments as filters. onFailure is empty. A network error, or a response with no body, just drops the link, and nothing tells the user.

The fix is to route the call through the project's shared fetchServiceWithErrorHandling helper in util instead of a local Callback. That helper probably gives the common error treatment other screens already use, and hands back a Result. I considered filling in onFailure with a toast, but that would be one more ad hoc error path beside the shared one, and it would still miss the non-2xx and empty-body cases the helper presumably folds into its Result. Inside the lambda I take the data only from Result.Success whose response has success true, and return otherwise. The three-way dispatch stays as it is, so content_html, product and the gallery fallback behave as before, with previous_page and the intent extras passed along. The retrofit Call, Callback and Response imports and MobileLinkResponseItem drop out, and Result comes in. I should check how the helper treats a 200 with success false. The old code ignored it silently. If the helper raises its own error there, the behaviour changes slightly, and that may be what we want.

I also reword the doc comment. It describes the three targets directly instead of saying the dispatch mirrors how ContentHtmlWebActivity opens links in its content. That cross-reference is easy to break when the other class changes.

The tab guards come out because their reason is gone. The comment saying a tab joins the list when its fragment is in the build described conditional tabs. With every tab screen now in the list, tabs is never empty, so showTab(tabs[0].id) can run on any fresh start. Likewise showCartCount no longer needs to check that R.id.tab_basket exists before calling getOrCreateBadge. The edge here is real: if someone later removes the basket tab, getOrCreateBadge probably throws on an unknown item id, and tabs[0] throws on an empty list. I'd rather fail loudly than hide a misconfigured menu. I need to confirm the basket tab is actually in tabs alongside search and favorites.

Beyond this file, I need to confirm that fetchServiceWithErrorHandling's signature takes the Call and a Result callback as used here. I also need to know whether it is an extension on the activity or a plain function, and whether it delivers on the main thread, since the lambda starts activities and adds fragments. If it ties delivery to the activity's lifecycle, that is a bonus over the raw enqueue, which held onto MainActivity.

Tests should pin the dispatch and the failure path. With a mocked service, a content_html item starts ContentHtmlWebActivity with content_id set and the original extras. A product item starts ProductDetailActivity. Any other item set opens the gallery over the tabs with the arguments as filters. A response with success false opens nothing. A network failure now reaches the shared error handling instead of being swallowed. For the tabs, a fresh launch shows the first tab, and a cart count above zero shows a badge on the basket item while zero hides it.